Editing a text sticker loses where it was placed. If I drag a sticker away from the centre and then tap it to change its text or colour, the edited sticker comes back in a different spot instead of where I left it. It should keep its position, and its size and turn too, through an edit. The text sticker test only taps the centre, so it never notices this. It should drag the sticker off the centre first, edit it there, and check that the edited sticker is still under the same spot.

Today the test adds a "Hi" sticker, then calls tapCentre on the layer. tapCentre sends a down and an up at the layer's midpoint, which opens the "text" editor fragment. The sticker starts at the centre, so that tap proves nothing about placement. TextStickerFragment2 copies the selected sticker's text, colours, shadow and background onto its preview currentSticker, but not its position, scale or rotation. The edited sticker that replaces the old one probably ends up back at the default placement. The fix lives there: StickerTextView gets a way to take another sticker's centre, scale and rotation, and the fragment applies it when it copies the style.

In the test I turn tapCentre into a general drag helper that takes a start and an end point. It sends a down at the start, a move to the end and an up at the end. A tap is then just a drag whose start and end match. First I drag from the centre to 80% of the width and 75% of the height. A drag must not open the editor, so I assert the "text" fragment is still absent. Then a tap at that new spot should open it. The existing checks on the text and colour stay as they are.

The last check is the one that pins the bug. I dispatch an ACTION_DOWN at the dragged-to point directly to the edited sticker and assert that it returns true. If the copy had snapped back to the centre, nothing would be under that point and the touch would not be taken.